The user account subcomponent has only a factory that creates it, and it cannot inject anything. The account screens (my orders, notification settings, brand card and alternate ID, the email/password and phone editing screens, loyalty account update, user information and settings) need to get their dependencies from this account-scoped graph. Right now they have no injection point in it. The subcomponent should be able to inject all of these fragments.

Right now UserAccountComponent is a Dagger subcomponent with a Factory whose create() returns it, and it declares no members-injection methods. That means no account fragment can be injected through it. The application-level component's imports also reference these account view classes. So I am moving the account screens onto this subcomponent, and the application component probably needs reworking so the two graphs don't conflict. I'll check that separately, because it changes with this.

I'm adding one overloaded inject(view: …) method for each fragment. They cover AlternateIdPhoneEditFragment, BrandCardAndAltIdFragment, BrandCardDetailsFragment, BrandCardMailingAddressEditFragment, EditEmailAndPasswordFragment, EditPhoneNumberFragment, MyOrdersFragment, NotificationSettingsFragment, UpdateLoyaltyAccountFragment and UserInformationAndSettingsFragment. I'm using concrete-type overloads and not a single base-fragment inject, because Dagger members injection only fills fields declared on the static type passed in and its supertypes. Each fragment then has to build the subcomponent through the factory and call inject, and I still need to look at whether the parent exposes that factory. A test or a compiling build should confirm that every listed fragment's injected fields resolve from this subcomponent, so none are left unbound.